The media uploader still depends on the old common file and stats packages (FileInfo, FileUtils and StatsLogger), on NativeClient's old context getter and on the short RLog calls. The shared utilities and upload providers have moved to new packages and APIs, so this class has to follow them to keep building and reporting. Upload statistics must go out with the same fields as before. There is also a progress problem: parts report progress from several threads, and the "only report when higher" check can race, so the UI can see progress go backwards or repeat.

Right now the uploader picks its storage endpoints through PrivateImConfig and StorageEndpointManager, and resolves the file through FileUtils.getFileInfo. Each of these takes NativeClient.getContext(). When an upload succeeds, is cancelled or fails for good, it sends a media stats record through StatsLogger.report using StatsLogger.Tag.L_MEDIA_S.getValue(). It logs through RLog.e and RLog.w. The sibling upload providers, meaning the video task, the generic media task and BaseMediaUploader, are moving to app.common.util for FileInfo and FileUtils and to sdk.common.util.report.PushStats for reporting. They also use NativeClient.getAppContext() and RLog.error. Once that happens, this class will no longer compile against the shared code, so it has to move with them.

The migration is mostly mechanical. I swap the imports and replace getContext() with getAppContext() at every call site: the private-deployment check, the endpoint lookup and the file info lookup. StatsLogger.report becomes PushStats.write, and the tag comes from PushStats.PushStatsType.L_MEDIA_S.getTag(). I keep every argument the same: the level values, the "type|media_type|user_stop|size|fileUri|duration|code" key string, the media type, the user_stop flag, the size in KB, the remark or result, the elapsed time and the code. That way the records downstream look exactly as they did before. RLog.e and RLog.w become RLog.error and RLog.warn with the same messages. The Uri check still returns PARAMETER_ERROR without trying any endpoint.

The real behavioural problem is in onProgress. The comment says it only forwards progress that is higher than the last stored value for the message. The code does that as three separate steps: get, compare, then put. The map is probably the Hashtable that the imports suggest. Each single call on it is synchronized, but the three steps together are not. The generic task's own notes say parts finish on different threads. So two threads can both read the same old value, both pass the check, and report out of order. For example, 40 could reach the caller after 45. Or the same value could be reported twice.

I could use a ConcurrentHashMap and loop on replace. But the report to uploadResult also has to be ordered with the store, not just the store itself. So the simplest fix is to wrap the read, the compare, the report and the put in synchronized(progressByMessage). If the map is a Hashtable, this uses the same monitor its own methods use, so the remove calls after a finished upload will also line up with it. The cost is that uploadResult.onProgress now runs while the lock is held. I need to check that no listener blocks there, or calls back into the uploader on another thread that would then wait for the same lock.

Some edge cases stay as they are. When there is no stored value yet, the update always goes through. A value equal to the stored one is not reported. Clearing the entry at the end of an upload means a later upload of the same message starts again from zero.

For tests, I want to fire many progress updates at once from several threads for one message, and check that the values the caller sees only ever go up and never repeat. I also want to check that the stats record on success, cancel and final error still carries the same fields, and that a Uri that cannot be resolved produces PARAMETER_ERROR. Any other calls to the old context getter or the old stats class in files I have not touched still need a look.